Search results can get mixed up. If a user enters a term and then enters another before the first answer arrives, the late answer's posts are appended to, or shown as, results for the new term. Separately, when loading "more" fails, that page number is skipped for good. Results should always match the current term, and a failed page should be retried.

Right now startSearch fires SalonFeedClient.search and both callbacks act on whatever state exists when they run. An answer for an old term still hides the spinner and appends its posts, even though textEntered has already cleared the list for a new term. The error path sets searchFailed but leaves page where it is, so the next "more" asks for the page after the one that failed. I'll capture searchTerm in a final local and have both onResponse and onErrorResponse return early unless it is the same object. Reference comparison works here because textEntered probably assigns a fresh String for every new search, so re-entering an equal term still counts as a new search. That needs a check in textEntered. Comparing by equals would fail in that case. On error I'll also decrement page so the same page is requested again.

A test should enter one term, let its answer arrive without waiting for it to show, then type another term and check that only the second term's rows appear.